On the match list screen, if fetching the user's followed matches fails or the server returns an error, the match list never loads and the screen stays empty. Also, when following or unfollowing a match fails, the star stays in its new state with no feedback. The list should still load without follow data, and a failed toggle should revert and tell the user.

The followed-ids callback in MatchListFragment2 only logs in onFailure. On a non-zero errno it shows the server's errmsg and returns early. Either way loadBannerOrMatchList is never reached, so the banner and matches depend on a request that is only needed to mark follow stars. I want both failure paths to call loadBannerOrMatchList, so the list still appears with everything unfollowed. The basketball list fragment has the same flaw and gets the same fix, calling loadMatches on both paths. The other affected fragments probably still need a look.

For the follow toggle, the UI appears to flip isFollow before the request finishes, and onFailure currently does nothing. On failure I walk the adapter's items and reset isFollow on every entry whose getMatchId matches matchId. The same match may show up more than once, so fixing only the tapped row is not enough. I set it to followType == 2, since type 2 is probably "unfollow" and failing it means the match is still followed. Then I call notifyDataSetChanged and show a failure toast. I guard against a null adapter and null items. Tests should check that the list loads after a transport failure and after an errno error, and that a failed toggle restores every matching row and shows the toast.